In the item menu, confirming a category that holds no visible items still opens an empty detail list, and the up, down and confirm keys there can then index into that empty list. Selling also misbehaves: the "金币增加 … !" notice only appears when the sale drops the selection below the top, and selling the top item of a longer list throws the player back to the category row. An empty category should simply not open. Every sale should announce the gold gained. The list should stay open until it is empty.

The guards in the key handler compare the result of `ItemConfig.getVisibleDetailIds(id)` against null. It probably returns an empty array rather than null for an empty category, so I still need to confirm that. If it does, none of those guards ever fires. Confirming on `subState == 0` sets `subState = 1` regardless of contents. After that, `detailIds[listIndex]` in the confirm branch can go out of bounds, and so can the similar indexing in the up and down branches. I will turn the three guards into `length == 0` checks. I will also refuse to enter `subState = 1` at all when the visible list is empty, so the player never lands in an empty list.

In the sell path, the item is removed and `listIndex` is decremented. Then `subState` is reset and the gold message is shown, but only when `listIndex` goes negative. That ties two unrelated things to one condition. I will clamp `listIndex` to 0 separately, leave the list only when `items.size() <= 0`, and show the message after every sale. Tests should cover these cases:
- Confirming on an empty category keeps `subState` at 0.
- Selling the top item of a multi-item list keeps `subState` at 1 with `listIndex` at 0.
- Each sale sets the gold message.
- Selling the last item returns to `subState` 0.